The upload requests in ReportActivity and several other screens attach the timestamp and signature through a builder method called `b`, and nobody can tell from the name what it does. Every call site should use a clearly named parameter method so the signing logic stays readable and maintainable. The requests must send exactly the same data as before.

In ReportActivity the batch upload is built with EasyHttp.post on the batch upload URL. Two chained `b` calls then attach AppConstants.timestampKey and AppConstants.signKey, the latter holding the MD5 signature from SignatureUtils.generateSignature. After that come the "files" part with ReportProgressCallback and the type-token proxy. It is unclear what `b` means, and the same pattern repeats across the other upload screens. I want to rename the request builder's `b` to `params` and change every caller at the same moment. Adding a second `params` method next to `b` would leave two names for one operation.

The request chain goes through BaseBodyRequest casts, so I need to confirm that `params` is declared on the type those casts expect. It should return the same builder, so that the later `a(...)` calls still chain. Behaviour stays the same: same keys, same values, same order. I still need to check whether any unshown files call `b`. A quick test should assert that the built request carries both the timestamp and sign parameters.